In the manufacturer form, saving with a blank or non-numeric minimum order amount (the default single space counts) throws an uncaught NumberFormatException and gives the user no feedback. Nothing should be saved, but the user should see a clear message instead of a silent failure.

Today the save handler in FabricantInterface reads the name, city, country and address fields as text, then calls Double.parseDouble on CMD_MIN_FABRICANT.getText(). The comment already states the intent: nothing should be saved until a number is typed. The parse does block the save, but it does it by throwing. The exception escapes the listener, so the user sees nothing and is left guessing why the record did not appear. Any input parseDouble rejects, including the default single space, ends the same way.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I'll show a JOptionPane dialog and return early, so no save logic runs. I'll update the comment to say a message is shown. The existing text-field checks stay as they are. A test should pin down that blank, whitespace-only or alphabetic input shows the dialog and saves nothing, while a valid number continues to the name, city and country checks.